The registration choice screen, where the user picks a member role or restaurant type, no longer builds. Its member-role and restaurant-type lookups can't read the response code or items, because the handlers get an untyped response. Both lookups need to compile again and keep working.

Both network calls in RegisterChioceActivity pass a lambda to a raw `new CommonSubscriber(...)`. CommonSubscriber is now generic over T and takes an Action1<T>. Used raw, the lambda's parameter is only an Object, so `vo.getCode()` and `memberRoleVo.getCode()` have no such method and the file fails to compile. The fix is to parameterise each subscriber with the type its stream emits. That is MemberRoleVo for the getMemberRole call and RestauranTypeVo for the getRestaurantType call, matching the types already given to bindUntilEvent.

I could cast inside each lambda, but that hides the type. I could also rely on the diamond with inference from subscribe, but spelling out the type argument is clearer. It also matches how the other screens, such as PersonalInfoActivity and ShowRedPacketRecordActivity, already use CommonSubscriber. The handler bodies stay as they are: "0000" means success, and any other code shows the server message and adds nothing. Network or parse failures are now only logged by CommonSubscriber's onError, so the screen simply stays empty. A check should confirm the activity compiles and that a "0000" response fills the role and type lists.